The model class that holds the app's ad settings uses field and accessor names borrowed from a category or wallpaper entry: title, name, code, banner, imageUrl, thumb and videoUrl. The JSON it is filled from has keys like banner_ad_id, interstital_ad and publisher_id. Anyone reading the two activities that parse this config has to mentally translate each key to an unrelated name, and the code even carries a comment warning about it. The fields and accessors should be named after the settings they hold, so the parsing and reading code is easy to follow. Behaviour should not change.

Right now CategoryInfo has seven String fields. Only imageUrl, videoUrl and thumb have getters; title, name, code and banner are set but never read. Both vid_MainActivity and VidMainActivity build one CategoryInfo per JSON object, storing app_developed_by in name, banner_ad_id in title, interstital_ad_id in code, banner_ad in imageUrl, interstital_ad in thumb, publisher_id in banner and interstital_ad_click in videoUrl. They then read the first entry's imageUrl, thumb and videoUrl into AppConfig. None of the names say what the value is, which is why VidMainActivity needs a comment explaining that keys go into fields with different names.

I'll rename each field after its JSON key: developer, bannerAdId, interstitialAdId, bannerAd, interstitialAd, publisherId and interstitialAdClick. I'll keep the same shape, with getters only for the three values that are read back, which become getBannerAd, getInterstitialAd and getInterstitialAdClick. I won't add getters nobody calls. Renaming the class itself would also make sense, but that touches more call sites, so I'll leave CategoryInfo as is for now and update the class comment to say it holds ad settings. The setter comment about storing null or empty values unchecked still applies.

Both activities must switch to the new setters and getters in the same step, or they won't compile. The class comment and the comment in VidMainActivity should now say the field names match. The important point is that each JSON key still lands in the same AppConfig slot as before: banner_ad goes to bannerAdId, interstital_ad to appDeveloper and interstital_ad_click to bannerAdEnabled. Whether those slots are the right ones still needs a look, but that is a separate question from this rename. A test should parse a sample JSON object with distinct values per key and assert that the three AppConfig fields get the same values the old mapping gave.